Opening the details of a multi-ticket does not work. Multi-ticket details is its own screen, but the app's injection graph does not register it next to the single-ticket details screen, so nothing supplies its presenter when it opens. What wiring there is refers to module-based setup and dependency types that the presenter no longer takes. Users who tap a multi-ticket in their ticket list should see that ticket, its sub-tickets, prices and future draws, just as they can for a single ticket. This is a core part of reviewing purchased tickets.

Today the single-ticket details screen is fully wired. Its factory in ActivityComponent creates a TicketDetailsActivitySubcomponentImpl, and AppComponentImpl registers that factory in the class-to-injector map. The multi-ticket screen has a factory elsewhere, but it builds a MultiTicketDetailsActivitySubcomponentImpl from MapModule, TicketModule, PreferencesModule and GameModule. AppComponentImpl has no provider for it and no map entry. The provider field and its initialiser sit in AppComponent, and the initialiser block there is malformed. The injector lookup for MultiTicketDetailsActivity therefore cannot succeed, and the activity's presenter never gets set.

The presenter is also being reshaped to the types the graph really offers. It takes TicketRepository, TicketLoader, TicketStrings, Broadcaster, ErrorListener, ApiService for prices and for future draws, AnalyticsLogger and SchedulerProvider, and it implements MultiTicketDetailsContract. The old module-driven wiring cannot build that constructor, so the wiring has to be rewritten, not just registered.

I'll write a self-contained MultiTicketDetailsSubcomponentImpl beside the TicketDetails one. It holds the AppComponentImpl and the activity, and builds the presenter inline. The activity serves as the view, and it also backs Router, Broadcaster and ResourceActivityNavigator. TicketStrings comes from the component's resources. One ApiService instance is fetched and passed to TicketLoader and to both service slots. TicketRepository is built from the ticket-DB provider. The analytics and task-scheduler providers supply AnalyticsLogger and SchedulerProvider. I'm not reusing the four-module approach because none of those modules produce these types, and the TicketDetails subcomponent next to it already shows the simpler direct pattern. I still need to confirm two things: that ResourceActivityNavigator satisfies ErrorListener, and that the object from the ticket-DB provider is what the TicketRepository constructor accepts after the cast.

Other places change with this. I'll drop the old factory and the stray provider in AppComponent. In AppComponentImpl I'll add multiTicketDetailsActivityFactoryProvider and its initialiser, then add the MultiTicketDetailsActivity entry to the map, raising the MapBuilder capacity from 30 to 31. Both files need the import for MultiTicketDetailsActivity. The new factory keeps Preconditions.checkNotNull on the activity, as its siblings do. The presenter's assignment to scope becomes schedulerProvider. That field is probably declared in BasePresenter, which I'll check.

A test should pin down that the injector map resolves MultiTicketDetailsActivity to a factory. It should also check that injecting an activity leaves presenter non-null, with the activity as its view. Finally, the same ApiService should reach both the price and future-draws slots. A smoke run that opens a multi-ticket should render it instead of failing at injection.